The activities in this module cast every findViewById result by hand to TextView, Button, ListView and so on. Since findViewById became generic, those casts add noise and lint warnings. The calls should read cleanly, without redundant casts, and behave exactly as before.

In BIStatusSelectionActivity, setupViews looks up tvTitle, btnFirst and listView, and the adapter's getView looks up tvContent on the convert view. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, probably available at the project's compile SDK, the return type is inferred from the assignment target. That makes every cast redundant. The same pattern repeats in BIProblemTypeListViewActivity, BIChooseRoomInfoActivity, BIAccountabilityUnitActivity, ChooseRoomTypeActivity and probably other activities, so I'll sweep them all in one pass for consistency. I won't suppress the lint check instead.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same line. The one thing to watch is a call whose result isn't assigned to a typed variable, such as a chained call or a raw View, where inference has nothing to work from. The View ivArrow lookup in BIAccountabilityUnitActivity already has no cast and can stay. Other casts unrelated to findViewById stay too, such as getSerializableExtra and getTag. A compile plus a quick launch of each screen should cover it, since there is no new logic to test.